The two-button cart widget, DualActionButton, does not build. It refers to a binding type, TwoButtonBindingBase, and calls a static inflate on it, and that class and method do not resolve. The cart v3 widgets need to compile again and inflate their layouts the same way they do at runtime today, with both constructors still attaching the inflated layout as the view's child.

Right now both DualActionButton constructors call TwoButtonBindingBase.inflate with attachToParent set to true and store the result in a public binding field. The base type has no usable static inflate, so the build breaks. Other cart v3 widgets in this pass have the same fault: MultiActionButton calls RecyclerLayoutBinding.inflate, and SwipeAwareProductCardView uses CartItemBinding2. I could add a static inflate to each binding base class. That is what I do for StatusDialogBinding and NotificationItemBindingBase, where many callers depend on it. For these single-use widgets, the narrower fix is to call DataBindingUtil.inflate directly with R.layout.cart_v3_layout_dual_action_button, which means importing com.fsn.nds.R. DataBindingUtil.inflate is generic, so its return type is inferred from the field it is assigned to, and the field is declared as the concrete generated class, ButtonPairBinding.

Both constructors must still pass `this` and true, so the views work right after construction. I still need to check every place that reads the public binding field, since its type changes and field names might differ. In SwipeAwareProductCardView, for example, multiActionButton becomes btnMultiAction. A test should inflate DualActionButton through each constructor and assert that it has a child whose binding views are not null.